The search-status chip adapter does not build against the libraries the app actually depends on. It refers to the list-adapter base class, its view holder, the lifecycle transformer and the lifecycle event enums by short, unclear names that do not resolve. It also imports R from a package that is not the app's resource package. I want the adapter to compile against the real public APIs of the quick-adapter, RxLifecycle and RxJava libraries and against the app's own R. Chip binding, single selection, throttled clicks and lifecycle-bound subscriptions must behave exactly as they do now.

Today SearchStatusAdapter extends com.chad.library.a.a.a_2, parameterised with com.chad.library.a.a.f as the holder, and overrides a method simply called a. Inside it, holder calls named a are used both to set text and to fetch a view. The click chain is typed with com.trello.rxlifecycle.a_2 and rx.m, and lifecycle events come from android.b_2 and android.a_2. The chain is terminated with a call named a. None of these names match what the quick-adapter, RxLifecycle or RxJava 1 libraries publish, so the class cannot compile. The same applies to com.evberia.R, because the app's resources live under app.Welbevel.R.

The root cause is a naming mismatch and nothing more. Every call has a clear counterpart in the real APIs. The base class is BaseQuickAdapter, the holder is BaseViewHolder and the bind hook is convert. The text setter is setText and the view lookup is getView. Both the fragment and the activity expose bindUntilEvent, which returns a LifecycleTransformer and takes FragmentEvent.DETACH or ActivityEvent.DESTROY. The throttled stream is an rx.Observable, and the final call is subscribe.

I could add shim classes under the short names instead. That would leave the adapter readable to nobody and would break at the next library upgrade. The other adapters and TotalOrganActivity are being moved to the same real names in the same way, for example ArtItemAdapter2, ArtItemAdapter3 and the toolbar click wiring. Matching them keeps the codebase consistent. For the same reason I keep the cast to rx.Observable.Transformer on the compose call, since LifecycleTransformer is used raw here as it is elsewhere.

Behaviour must not shift. The position is still captured from getAdapterPosition at bind time. A fresh click subscription is still made on every bind. The fragment is still preferred whenever it is non-null, and the activity is used only otherwise. The throttle window still comes from R.integer.click_throttle and the delay from R.integer.click_delay, read through AndroidUtils.getIntegerRes, and the delivery still switches to the main thread. The class comment says exactly one position is highlighted, or none when selectedPosition is -1. That contract lives outside the bind method and is untouched. I also need to confirm that R.id.tv_status_name and the two integer resources exist under app.Welbevel.R. I should also check whether other imports, such as MyApp and BaseFragment, still resolve. Those probably need a look across the module together with the files not yet converted.

Beyond this file, ItemClickAction has to be an Action1 that subscribe accepts, and the subclasses it relies on need checking. It would be worth a look for getSelectedPosition callers too, in case anything else referenced the old method names on this adapter.

For testing, the first bar is a clean compile of the module. After that, an instrumentation or Robolectric test should bind a few SearchStatusDatasBean items and assert that each chip shows its text. A tap should route through ItemClickAction with the bound position and update the selection. Two taps inside the throttle window should produce one selection change. Finally, after the host fragment detaches, or the activity is destroyed when no fragment is given, further clicks should not reach the adapter.